The multi-option dialog for an item has three bugs. First, the check for whether the server is older than 1.2.0 compares version strings as text, so a server on 1.10.0 is treated as older and package methods load without fees. Second, when the item has no method groups, any quantity text passes, including non-numeric input. Third, if the material totals were never computed, the returned weight and count become the literal text "null". The version check should compare numerically, quantity input should be validated whether or not groups exist, and the returned weight and count should always be real totals.

Three separate defects sit in MultiDialogViewModel, and the comments next to each one describe the faulty behaviour. In loadMethods, when the parameter is a package, the code decides between getMethodByItemIdWithoutFee and getMethodByItemId by calling compareTo on AppPrefs.getServerVersion() against "1.2.0". That is a lexicographic string compare, so "1.10.0" sorts below "1.2.0" and newer servers get the fee-less query. I want a part-by-part numeric compare instead. StringUtils2.compareVersion looks like the right helper, with a negative result meaning "older than", so I import it and swap it into the same condition. I still need to check how it handles versions with different numbers of segments, such as "1.2" against "1.2.0", and a blank server version, because the result for an empty preference decides which query runs.

In the confirm path, once tip is empty, the code first checks getMissingGroupTip and then the isFloat quantity checks, but both sit inside the hasMethodGroups() branch. Items without groups therefore skip format validation completely. The group-missing check belongs only to items with groups, so it stays inside that branch. The quantity check moves out after the branch so it runs in both cases. Its conditions stay the same: the auxiliary quantity is always checked, while the main quantity is checked only when isShowNum is set and the modify quantity only when isShowModifyNum is set. The message is still input_correct_qty and the method still returns true to stop.

When the return parameter is built, weightText and countText are read through string templates. If updateMaterialTotals has never run, the fields are null and the text "null" goes out as mainNum and as the auxiliary value. Defaulting to "0" would hide the problem, because selected materials may still carry weight. Calling updateMaterialTotals lazily when weightText.get() is null gives the true totals of the current selection. I key the call on weightText alone and assume updateMaterialTotals sets both fields together; that is worth confirming. It is also worth confirming that calling it at this point has no unwanted side effects on observers.

There are edge cases to keep in mind. The numeric version compare also changes behaviour for any non-numeric or suffixed version string, depending on how the helper parses it. Widening quantity validation means dialogs without groups that used to accept empty auxiliary input will now reject it. That is what is wanted, but it is a visible behaviour change.

Tests should pin down several things. Server version "1.10.0" should select getMethodByItemId for packages, while "1.1.9" should select the fee-less query. A group-less item with a non-numeric auxiliary quantity should be rejected with the input_correct_qty message. A hidden main quantity with invalid text should still pass. Building the return parameter without a prior updateMaterialTotals call should yield numeric weight and count strings rather than "null".